The waypoints tests cover portal markers but not death markers. Nothing checks that dying with "Death and portal markers" enabled records a "Death 1" waypoint at the spot where the player died. The portal test also clicks the toggle once and assumes that turns markers on. That assumption breaks when an earlier game left the switch on. Both tests should run correctly whatever state the switch starts in.

Right now the portal test opens World › Waypoints and clicks "Death and portal markers" exactly once. That click toggles the setting, so it only enables markers if the setting was off. If an earlier test or game left it on, the click turns it off and the test measures the wrong state. The first line of the overworld waypoint file seems to record the switch, ending in a tab and 0 when it is off. So after clicking I can read that line and click again if it ends with "\t0". I'll put this in a small private helper, markersOn, so each marker test starts from the same state.

Then I want a death test. It turns markers on and waits the same 100 ticks, since nothing is marked in the first five seconds after joining. It places the player at 5.5, 64, -3.5 and uses Player › Utility "Kill myself". After a few ticks it checks that the player is alive again, which rules out a stuck death screen. Finally it checks that file() contains "Death 1" with those exact coordinates and minecraft:overworld, tab-separated like the portal entry. The file contents go in the assertion message so failures are readable.